On the video detail screen, replies do not appear under the comment they answer, so nesting is broken. Top-level comments are keyed by their row id, but replies point at the answered comment's cid. Each reply should show under its parent comment.

In PdActivity's comment parsing, a comment whose depend is "0" becomes a top-level bean with cid taken from the item's "id" field, and images set to "0". Replies go to the else branch and, by the comment's own description, use the answered comment's id as their cid. That depend value refers to the parent's cid, not its row id. The two keys disagree, so replies never match their parent. I want the top-level bean to use the item's "cid" field instead. I am fixing this at the top-level side rather than mapping depend back to row ids, because depend already speaks in cids. The comment above the branch needs updating to say this.

The grouping code in the else branch probably needs a look to confirm it matches on cid the way I expect. A test should open a video that has replies and check that each reply is listed under the comment it answers, newest first. It should check that a reply to a reply is not shown. It should also check that a video with no comments shows only the empty row.